The forum tests cover posting a new thread but nothing covers replying to an existing post. We need a test showing that when a logged-in user opens a post and replies, the reply appears as a new floor under that post, credited to that user and carrying the typed text, and the post's comment count goes up. The test should also show that a second reply sent right away is refused with the "wait a minute" message: the reply screen stays open and the server holds no extra reply. This flow is user-facing and currently has no regression check.

The suite already drives posting a new thread end to end. It opens the board, waits for InputForumActivity, fills the title and the body, picks a sort, confirms, and then feeds the editor's result back to the board by hand through receiveResult. Reaching the body text means walking into the rich_editor view: take its first child, then that child's first child, and cast it to EditText. That chain sits inline in the posting test. The reply screen, CommentCardActivity, probably uses the same rich editor, so the new test needs the same chain.

Rather than copy the cast chain, I'll pull it into a small private static helper beside uploads() that takes any Activity and returns the first text block of its rich editor. Then I'll point the existing posting test at it. Its behaviour stays the same. The body is written into the same view as before, and the posting test and the new test share one place to fix if the editor's layout changes.

The new test seeds a card with addCard("7", "1001", 1), a post by another user with one floor. It logs in as 13800000002 and reaches the detail page through openBoard and openCard. Then it waits until the MyListView adapter exists and shows exactly one floor, so the later count of two is meaningful. Clicking comment_comment_content should start CommentCardActivity. I take the started intent with peekNextStartedActivity before Await.next consumes it, because I need it later for receiveResult. After I type the text and click top_bar_right_confirm, I wait on reply::isFinishing and hand the result back to the detail screen. This mirrors the posting test, since Robolectric will not deliver onActivityResult by itself.

Several things should hold after that. The list grows to two floors. The second item is a CardCommentList.ReplycardsBean whose replycardUser is "1002", which I expect is the id of the logged-in account, though the fixture needs a look to confirm. Its content contains the typed text. I check with contains instead of equals because the rich editor probably wraps the text in markup. The comment_comment_number view should read "2".

The second half covers the rate limit. I open the reply screen again, type a second reply and confirm. The latest toast should equal the comment_time string resource, and the screen should not be finishing. The server's "replies" array, filtered to this cardId, should hold exactly two entries: the seeded floor and my one reply. I assume the seeded floor is stored there too. That check pins down that the limit works client-side or server-side without a stray write. I assert the toast right after performClick, with no wait. This assumes the interval check runs synchronously before any network call, and if it goes through the server instead the assertion would need an Await.

Edge cases: the second reply is made within the same test run, well inside any minute window, so the clock does not need faking. The cardId filter keeps replies seeded by other tests in the same data out of the count. One new import, CommentCardActivity, is required. ShadowToast, assertFalse and Intent are presumably already imported for other tests, which I'll check.